Several callbacks and listeners cast a holder's or fragment's `binding` field to a specific databinding class every time they touch a view. The casts and their imports add noise. Where the field already has the right type, call sites should read the binding directly, with no change in behavior.

In `PrivateVideosCallback`, the success path stores the converted list on `holder.vCard.privateVideos`. It then loops over the videos and calls `addBitmap(videoId, info)` on `albumVideoView`. To reach that view it first casts `holder.binding` to `ProfileEditBinding`. The cast only makes sense if the field is declared with a broader type. If the holder's `binding` is declared as `ProfileEditBinding`, the cast and its import are redundant. The same pattern shows up in the EvtaRen select listener, the coins balance consumer and the pick preview page listener, so I'll clean them up together.

I need to confirm each field's declared type, or the getter's return type for `AnchorMessageFragment.getBinding`, before I drop a cast. Otherwise this won't compile. Dropping a cast doesn't change runtime behavior: the card is still set before the loop, and each video is still added in order. No new test is needed beyond making sure the build compiles and the album still fills with the private videos.